Some code refers to the chat-activity dialog's views as `tvGameInfo` and `tvContent`. `DialogChatActivityBinding` only exposes `tvMoreInfo` for that text, so the calling code does not compile. The binding should answer to those names and point at the existing text view, with no change to the layout.

Right now `DialogChatActivityBinding` has public final fields for the two dividers, `tvCancel`, `tvConfirm`, `tvMoreInfo` and `tvTitle`, and each is assigned from the matching constructor parameter. Callers that ask for `tvGameInfo` and `tvContent` have nothing to resolve to. Other binding classes in the project are getting the same kind of alias fields, such as `btnConfirm` on `DialogCompleteNewUserTaskBinding` and `confirmButton` on `DialogGetNewUserGiftBinding`, so I'm following that pattern.

I'll add two `@NonNull` final TextView fields and assign both from `tvMoreInfo` in the existing constructor. I'm not adding parameters, because that would mean updating every subclass and the inflate calls that pass them. One edge case matters: both aliases point at the same view, so if a caller writes to `tvGameInfo` and then to `tvContent`, the second write overwrites the first. I should check that call sites don't depend on them being separate views. A test should assert that both fields are the same instance as `tvMoreInfo`.